The preview controllers (H5 button, background, bridge, report, auto-save, common MC) hold the settings panel as the concrete PreviewSettingView class. That couples them to the view implementation. They should depend on the settings controller abstraction instead, so the view can be swapped or faked without touching each consumer.

Today H5BtnController declares its injected settingController as a lateinit PreviewSettingView. Its members injector, injectPreviewSettingView, takes that same concrete type. The same pattern repeats in BackgroundController, BridgeController, ReportControllerImpl, AutoSavePhotoController and CommonMcController, plus their injectors. Every consumer is tied to the view class even though, judging by the field name, it only uses the settings panel as a controller. I'm retyping the field and the injector parameter to ISettingController, which lives in the same setting package. I'm keeping the injector method name injectPreviewSettingView unchanged so the generated call sites still line up.

This only compiles if every member these controllers call on settingController is declared on ISettingController, so I need to check each usage. The Dagger graph also has to bind ISettingController, probably to the existing PreviewSettingView, and keep it singleton-scoped. Otherwise the consumers could end up with different instances. A test should confirm the component resolves ISettingController to a single shared instance across these controllers.